After drawing-board `.ops` data uploads successfully, its compressed `.zip` copy stays on disk. Because a later pass uploads any leftover `.zip`, the same data can be sent again, and old archives pile up. Separately, if compressing a file fails partway, its input and output streams are never closed. Successful uploads should leave nothing behind, and failed compression should not leak open files.

The compression routine opens a `FileInputStream` and a `ZipOutputStream`, copies the data through a buffer, and calls `flush` and `close` only at the end. If `putNextEntry`, `read` or `write` throws, neither stream is closed. The handle stays open and the zip may be half written. I'll wrap both streams in nested `use` blocks, with `gzip.flush()` still inside, so they close on every path. The source `file.delete()` stays after the blocks, so the source is removed only once the archive is complete.

In the upload success branch, `file.delete()` is the only deletion that runs. For an `.ops` entry, the compressed archive sits next to it as the name plus `.zip`, and nothing removes it. Per the existing comment, later passes pick up such `.zip` files, which is probably what causes the repeat uploads. I'll delete `File(file.parent, file.name + ".zip")` when the name ends in `.ops`. Deleting a file that is already gone just returns false, so that case is harmless. I'm keeping the check tied to `.ops` so other upload types are untouched. I still need to confirm which path the upload loop actually holds in `file` when the zip is what gets sent. A test should check that no `.zip` remains after a successful `.ops` upload, and that a failure during compression leaves the streams closed.